The Widevine DRM session manager used for streaming playback does not build against the ExoPlayer library the app ships with. Its DRM types, such as the media DRM wrapper, crypto handle, key and provision requests, scheme init data, PSSH helper and session exception, all come from a package called `unnamed` that the project does not resolve. That blocks playback of protected streams. The class should compile and behave the same way using the ExoPlayer DRM classes and the platform `MediaDrm` request types, so that it matches the offline download and license-fetch code that uses those same types.

Right now `WidevineDrmSessionManager` imports about a dozen types from a package named `unnamed`, including `MediaDrmWrapper`, `MediaCryptoHandle`, `KeyRequest`, `ProvisionRequest`, `SchemeInitData`, `PsshUtil`, `DrmEventListener` and `DrmSessionException`. It is unclear what that package is meant to be. The project builds against ExoPlayer's `com.google.android.exoplayer` packages, so these references do not resolve. The logic itself looks sound. The constructor opens a Widevine DRM, `openInternal` opens a session and builds the crypto handle, `postKeyRequest` and the provisioning path post requests to a background handler, and on SDK below 21 the scheme data is extracted from the PSSH atom. I want to keep all of that as it is and only change the types it runs on.

Most of the mapping is direct. The wrapper becomes `FrameworkMediaDrm`. The crypto handle, including the return type of `getMediaCrypto`, becomes `FrameworkMediaCrypto`. Requests become the platform's nested `MediaDrm.KeyRequest` and `MediaDrm.ProvisionRequest`, which is also what `MediaDrmCallback.executeKeyRequest` and `executeProvisionRequest` now take in `WidevineMediaDrmCallback`. `SchemeInitData` becomes the nested `DrmInitData.SchemeInitData`, and the PSSH helper becomes `PsshAtomUtil.parseSchemeSpecificData`. `Util` is ExoPlayer's, which still gives me `SDK_INT`. I'm using the library's own types instead of writing a thin local adapter. An adapter would keep the old names compiling, but it would add another layer, and the sibling classes `WidevineLicenseFetchManager` and `OfflineManager` would still have to agree with it. Those classes now hold a `FrameworkMediaDrm` and a `MediaDrm.KeyRequest` directly, so this class should hand them the same types.

The event listener now implements `ExoMediaDrm.OnEventListener`. Its first `onEvent` parameter is the DRM object rather than a session, but the body only forwards `event` to `mediaDrmHandler`, so nothing else depends on it. The constructor's failure path changes from `DrmSessionException` to `UnsupportedDrmException`, in the `throws` clause, the javadoc and both catch blocks. I still need to confirm that `UnsupportedDrmException` has a constructor that takes only a cause. I also need to check that `createMediaCrypto(UUID, byte[])` can be called the way `openInternal` calls it, statically on `FrameworkMediaDrm`, and not only on an instance.

The edge cases I care about stay where they are. `STATE_OPENED` is still set only after both the session and the crypto object exist. `getMediaCrypto` still throws `IllegalStateException` outside the opened states. The SDK below 21 branch still replaces `schemeInitData` only when the parsed PSSH data is non-null and keeps the original mime type. The `provisioningInProgress` guard is not touched.

Anything else that builds this manager needs a look. It catches the constructor's exception, and that now has a different type. Code that reads `getMediaCrypto` now gets `FrameworkMediaCrypto`. `OfflineManager` is being moved to `MediaPresentationDescription` and the ExoPlayer upstream classes at the same time, and `WidevineMediaDrmCallback` moves to the google-api-client HTTP types. All of these have to land together, or the module still won't build.

For tests, the first goal is that the module compiles. After that I'd pin a few behaviours. A failing `FrameworkMediaDrm` construction should surface as `UnsupportedDrmException`. A DRM event should reach `mediaDrmHandler` with the same event code. `getMediaCrypto` should throw before the session is opened. On a simulated SDK below 21, init data wrapped in a Widevine PSSH atom should be reduced to its scheme-specific payload, and data that cannot be parsed should be left as it was. Key and provision requests posted to the request handler should reach the callback as the matching `MediaDrm` request objects.